The response handlers for the taxi status poll and the other server calls subclass a base type whose name, com.a.a.a.p, is unclear, and they override methods that are all called a. They also use the org.apache.http Header type. Nobody can tell from the code which callback means success or which kind of failure. I want these handlers written against the async HTTP library's named JSON response handler and its own Header type, with clear success and failure callbacks. Behaviour must not change: every failure still sets creationError, and success still logs and handles the JSON.

Right now TaxiStatusResponseHandler extends com.a.a.a.p and overrides four methods that are all named a. The only way to tell them apart is the parameter list. One takes a String response with a Throwable. Two take a Throwable with a JSONArray or a JSONObject error body. The last takes a JSONObject response. The first three set poller.owner.activity.creationError to true, which ends the poll loop at its next check. The fourth logs the response and processes it. The Header type comes from org.apache.http, which probably no longer pairs with the HTTP library the project now builds against.

I'm changing the base class to JsonHttpResponseHandler and the Header import to cz.msebera.android.httpclient.Header, which is the type that class's callbacks use. The three failure overloads become onFailure and the JSON object success becomes onSuccess. The super calls stay, and each now calls the matching named method. I'm matching by parameter list, so each body stays on the same path it had before. I'm not merging the failure overloads into one. The library sends each error shape to its own method, so all three still need to set creationError, or an error body of one shape would never stop the loop.

The same move is needed in every handler that extends that base class. That includes FavoriteAddressResponseHandler, StatusResponseHandler, RateDriverResponseHandler and ProfilePasswordResponseHandler, and probably more. The build dependency has to point at the library that provides these types, and any leftover org.apache.http.Header import will break compilation. A test should feed the handler each failure shape, a String, a JSONArray and a JSONObject, and check that creationError becomes true each time. It should also check that a JSONObject success reaches the parsing code.